Native full-screen ads still try to show for users whose ads should be off, because their show gate doesn't consult the SDK's premium state. Users who paid to remove ads must not get native full-screen ads, and this format should agree with the rest of the SDK.

Right now `loadAndShowAd` in `IKNativeFullScreenController` asks `ShowConditionChecker.canShow()` right after reading the show value and logging. A "no" calls `ikCustomAdController.onAdShowFail` with `adShowError`, the show value and "unknown", logs it, and returns. The comment says this runs before any config request, so a blocked show costs no network round trip. The problem is the source of the answer: that checker probably doesn't follow the premium state the SDK keeps. `PremiumChecker` in the bootstrap package is what the billing side updates, so I switch this gate to `PremiumChecker.canShow()` rather than teaching the old checker about purchases. That would leave two places deciding the same thing.

The position of the gate, the failure callback and the early return stay as they are, so callers see the same failure shape. The only other edit here is swapping the import. Other users of `ShowConditionChecker` still need a look for the same mismatch. A test should pin down that a blocked user gets `onAdShowFail` with no config request, and that the show proceeds once the premium state allows ads again.